The engagement user-info store needs a preferences DataStore to read and write its keys, but no such store is available to it from Kotlin. It should use the engagement preferences file, the same one the existing Java holder refers to, so stored values persist and stay consistent.

This Kotlin file implements UserInfoStore by keeping each key as its own string preference. It already uses edit, stringPreferencesKey and first on a Flow, and it reaches the app context through ApplicationContextProvider and DiContainer. What it lacks is a DataStore instance to call those on. The comment references EngagementDataStoreHolder.java as describing the engagement store, so the file name should match "CUSTOMER_ENGAGEMENT_PREFERENCES". I'll declare a private top-level Context.dataStore via the preferencesDataStore delegate, which is the standard Kotlin way and keeps one instance per process.

The main risk is two DataStore instances on the same file. DataStore fails if two are active for one file in the same process, and the Java holder probably builds its own. I need to check whether that holder is still used and, if so, decide which side owns the store. A test should write a key, read it back through first(), and confirm it survives a new instance of the store class.